Image-loading code across the adapters and map bindings imports Glide request options from several different places: w3.ImageRequestOptions, app.image.ImageRequestOptions, request.ImageRequestOptions, and one oddly named w3.i_2. This is inconsistent and hard to follow. Every screen should use Glide's own RequestOptions, so image cropping and fitting behave the same way everywhere and rest on one clear dependency.

In SuggestAdapter, both image-binding paths pass ImageRequestOptions().centerCrop() from w3 to Glide. One loads data.image directly and the other prefixes it with IntentExtras.CDN_URL. Each then applies override(200, 200) and sets clipToOutline on shopImageView. Other adapters reach for same-named classes in other packages, and one uses i_2, whose purpose is unclear. The simplest uniform fix is to depend on com.bumptech.glide.request.RequestOptions directly, since Glide is already imported everywhere. I would rather do that than pick one of the local packages as the canonical home. I keep each call shape as it is: instance centerCrop() where it is used now, and the static centerCropTransform() in LessonAdapter and fitCenterTransform() in MainMenuAdapter.

The rest of each Glide chain stays untouched: override, priority, placeholder loads and clipToOutline. Once no file imports the old wrapper classes, they probably can be removed, but I still need to check for other users first. A test, or at least a compile plus a visual check, should confirm that images are still centre-cropped at 200×200 in the suggest list.